The top-up savings portfolio mapper has a private helper whose name says the opposite of what it does. It is called "exceeds minimum investment", but it returns true when the entered amount's integer part is below the minimum. A comment has to warn readers "despite its name". The misleading name makes the validation and error-message logic easy to misread and easy to break. The helper should be renamed so its name matches what it does. Behaviour must not change.

Today `String.exceedsMinimumInvestment(minimumInvestment)` returns true when an amount has been entered and the integer part, taken before `DOT`, is less than the minimum. The inline example makes this concrete: "49.99" against "50" gives -1, so it returns true. The error-message function stores the result in a local `exceedsMinimum`. It checks that first and shows `R.string.pV` with the clickable flag off. A comment there admits the name is backwards. The enable check calls the helper with `.not()` alongside the free-margin and `isBelowMinimum` checks. Because of the name, that `.not()` reads as "must not exceed the minimum", which is the inverse of what it means.

I'm renaming the helper to `isBelowMinimumInvestment` and the local to `belowMinimum`. I'm also trimming the comment to say plainly that it is true when the integer part is below the minimum and that it takes priority over the margin message. I could instead invert the function's logic so the name became accurate. That would mean flipping every call site and risks changing results at the boundary (equal to the minimum) and when no amount is entered, so a pure rename is safer. The helper is private, so nothing outside this file can call it. Existing tests should still pass unchanged. Worth pinning down: 49.99 against 50 shows the below-minimum message and disables the button, and that message wins when the margin is also exceeded.